Nothing checks how the single-field-group wrapper behaves under equality. Editors and loaders probably build several wrappers around the same field group and then look them up or remove them from collections. If equality ever regresses, or already fails for the reflexive case, removals silently do nothing and stale groups linger. I want a regression test that holds equality for these wrappers fixed.

SingleFieldGroupTypeImpl wraps a FieldGroupType, and its identity is probably meant to be the group it wraps rather than the wrapper instance. I still need to read its equals and hashCode to confirm. A common slip in this kind of wrapper is comparing the wrapped group against the other object itself rather than against the other wrapper's group. That slip breaks even the reflexive case and makes List.remove miss. The loader tests have no coverage here, so a slip like that would go unnoticed. I am not changing the production class now. If the new test fails against it, the fix belongs in equals and hashCode, and I will handle that separately.

The test should build a plain FieldGroupType through TageditFactory.eINSTANCE and wrap it. It should then assert three things: the wrapper equals itself; it equals a separate wrapper built around the same group; and removing a fresh wrapper from an ArrayList that holds the first one returns true. The remove check matters most, because collection code depends on exactly that. I am leaving hashCode consistency and the inequality of wrappers around different groups for later, so the test stays focused. It lives in TagEditLoaderTest, next to the other metamodel checks, and only needs a new import for the impl class.